The OAuth session manager factory names its revoke coroutine scope with an unclear type, `r_2`, imported from `dz1`. Readers cannot tell that the "OAuthRevoke" element is a coroutine name. The factory should use the standard kotlinx coroutines name element so the intent is plain and matches the rest of the codebase.

Right now `OAuthSessionManagerFactory` builds a separate revoke scope. It combines `b9.g_2.h()` with the background dispatcher, then adds `new r_2("OAuthRevoke")` through `l0`. The string argument shows the element is meant to be a coroutine name. Other call sites pass readable labels such as "DeviceSessionsContentProviderIOCoroutine" to the same `dz1.r_2`, which is being switched to `kotlinx.coroutines.CoroutineName` in the same sweep. So here I swap the `dz1.r_2` import for `kotlinx.coroutines.CoroutineName` and construct that type instead.

I leave the rest alone: the `iz1.d_2` scope type, the `kotlinx.coroutines.e_2.a` call, `l0`, and the constructor order of `OAuthTokenManager2`. This is a naming cleanup, not a behaviour change. I should still check that `l0` accepts a `CoroutineName` as a context element. A test should check that the revoke scope's context carries a name element equal to "OAuthRevoke" and still uses the background dispatcher.